The project list and project details code call the same thing by two names. The UI comments and the "UPDATE_SELECTION_MODE" payload talk about "selection mode", but the boolean that carries that state through the adapter's bind method and into the row click listeners is named `selectMode`. The mismatch makes the code harder to read and search, and `selectMode` reads like a verb, as though it selects something. I want one consistent name for this state across the project adapter and every listener that holds it, including the file-item listener in the details screen. Behaviour must not change.

Right now `ProjectViewHolder.bindProject` takes a `selectMode` boolean. In the "UPDATE_SELECTION_MODE" payload branch and in the full-bind branch it uses that value to set the visibility of `fileButtons` and `ivSelected`. It then passes the same value into four listeners: `ProjectLongClickListener`, `ProjectClickListener`, `ProjectSelectClickListener` and `ProjectOpenClickListener`. Each of them stores it in a public final `selectMode` field and branches on it in `onClick` or `onLongClick`. `ProjectItemClickListener` on the details side follows the same pattern. The surrounding vocabulary already says "selection mode": the payload string and the comments. Only the identifier differs.

I'm renaming the parameter and the fields to `selectionMode` rather than changing the payload key or the comments to fit the old name. The payload string is probably matched somewhere else when the adapter posts notifications, and "selection mode" is the clearer phrase anyway. The alternative of deriving the mode from the holder at click time would be a behaviour change. The code deliberately captures the flag at bind time and rebuilds listeners on every bind, payload binds included, so I'm keeping that capture as it is. The comments that mention "the row's selectMode at bind time" get the new name too, so they still point at something that exists.

The fields are public, so any code that reads `listener.selectMode` directly will stop compiling. I still need to check the project for such readers, for example the adapter in the details screen that constructs `ProjectItemClickListener`, and any tests. Constructor calls are positional and won't break. Each expression stays exactly the same, including the inverted form `!selectionMode ? View.VISIBLE : View.INVISIBLE` in the full-bind branch, which has to keep matching the payload branch. Nothing about `View.INVISIBLE` versus `View.GONE` changes.

A test is mostly there to confirm nothing moved. After a full bind with the mode on and with it off, it should check that `fileButtons` is INVISIBLE or VISIBLE and `ivSelected` is VISIBLE or GONE. It should check that a payload bind with "UPDATE_SELECTION_MODE" gives the same visibilities. It should also check that a long press outside the mode calls `onProjectSelect` and returns true, and that the share and menu buttons do nothing while in the mode.